The profile-completion payments screen's view model starts two Rx subscriptions, one to prefill the current address and one to load the user, and never disposes of them. If the screen is closed before they finish, they keep running and may still post to LiveData. They should be released when the view model is cleared, so no work or references outlive the screen.

Right now the address lookup subscribes with a DisposableMaybeObserver and getUser subscribes with a DisposableSingleObserver. Both observers are built inline and handed straight to the subscription, and nothing keeps a reference to them. onCleared only calls createPaymentProfileUseCase.dispose(), so those two streams can still deliver to userLiveData and the other LiveData after the view model has been cleared. The anonymous observers probably also hold the view model until they finish.

I'll give the class a private CompositeDisposable, add each observer to it with an `also` at the point of subscription, and dispose it in onCleared next to the existing use-case dispose. That keeps the current call shape and avoids a field for each observer. A test should clear the view model while both lookups are still pending, then complete them and check that nothing is posted to userLiveData or the address-related LiveData.